The results panel builds its checkbox-and-button layout with GridBagConstraints whose anchor and fill are given as bare integers such as 17, 0, 10 and 1. Comments have to translate these into WEST, NONE, CENTER and BOTH, and a reader who misses a comment has to look the numbers up. I want the layout code to say what it means directly, so that it stays easy to read and safe to edit, with no change to how the panel looks.

In the results panel, the tools strip places showBestBox and showPreviousBox in row 0 and cancelButton across both columns of row 1. Each uses the long GridBagConstraints constructor with raw integer anchor and fill values. 17 with 0 for the two checkboxes stands for WEST with NONE, and 10 with 1 for the button stands for CENTER with BOTH. The code only reads because two comments translate these numbers. That is fragile: a comment can drift away from the arguments, and anyone editing the call has to remember the constant table. The same cleanup is going on in the scoreboard panel, where assign-in-expression idioms and a stray local alias for this are being flattened, so I am keeping this file in the same style.

I use the named GridBagConstraints constants in place of the literals. Switching to field-by-field assignment on a GridBagConstraints instance would also work, but it changes more lines and makes it harder to compare against the existing positional calls. The constants have exactly the values the literals had, so gridx/gridy, spans, weights, insets and padding all stay as they are, and so does the rendered layout. Once the numeric-to-name translation is gone, the comments shrink to the parts that still carry meaning: why the second box has weightx 1.0, and that the button spans both columns. No test is strictly needed. If one is added, it can check the constraints that tools reports for each component, namely anchor WEST with fill NONE for the boxes and CENTER with BOTH for the button.